The base fragment's public helper for showing the loading dialog is named `setLoadingVisible(boolean isFinished)`. That reads like a visibility toggle, so callers passing `false` look as if they hide the spinner, when they actually show it with back-to-finish off. Rename it so call sites say what they do.

In BaseFragment, `setLoadingVisible(boolean)` just forwards to `showLoading`, which creates or reuses `loadingDialog`, calls `setFinishOnBack` with the flag, and shows the dialog if it is not already showing. It never hides anything. The boolean only controls back-press behaviour. So `setLoadingVisible(false)` in TripScheduleFragment's `onRetryClick`, day selection and `refreshOnShow` reads as "hide loading" even though it shows the dialog. I rename the method to `showLoadingDialog` and rename the parameter `isFinished` to `finishOnBack`. I also apply that parameter name in `showLoading` and `getLoadingDialog`. I am not adding a second, hide-style method, because that would keep the misleading name alive.

This is a pure rename with no change in behaviour. Every caller has to switch over, including MineMainFragment, FavMainFragment and DiscoveryMainFragment, so I'll grep the whole project for any remaining `setLoadingVisible`. The compile step is the real check. A test, if one is written, should confirm that calling `showLoadingDialog(false)` shows the dialog and leaves finish-on-back disabled.